The theme dialog's button labels, the model button and the textview1 button, are not guarded by any test. The dialog already checks the night and day text colours of the other labels. The button words should stay readable in blue, 0xFF0363FF, on both the dark night fill and the light day fill. A regression there would go unnoticed.

ThemeDialogTest already opens the theme dialog online and in day mode. It reads the current text colour of R.id.textview0 and R.id.textview2 through the colour helper. Night expects 0xFFE3F2FD and day expects 0xFF000000. The button views, R.id.model and R.id.textview1, sit on a dark fill at night and a light fill by day. Blue text reads on both, so their colour should not follow the light/dark switch the other labels use. Nothing pins that down yet, so someone could theme those buttons like the plain labels and the tests would still pass.

I'll add one small static helper that asserts both button views report 0xFF0363FF. I'll call it in the online test and in the day test, so the same expectation covers both themes. One helper avoids repeating the pair of assertions in two places. The layout or theme code probably already sets this blue. If not, the new assertions will show it, and the resource colour needs a look.